The screen tests run without the screens ever being drawn, so nobody can see what the Google connect screen, the one-time-code screen, the web sign-in screen or the promo screen actually look like under test. We want each of these tests to keep a rendered picture of its screen, so that layout regressions can be reviewed by eye.

Today GoogleConnectActivityTest builds GoogleConnectActivity from the intent that newInstanceForResult starts, then goes straight to SignInPages.awaitFinishOrStart and answers the sign-in page. Robolectric's default graphics mode does not really render views, so a bitmap of the decor view would come out blank. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the SSO OTP, SSO web and promo web tests also do. Then I call ScreenShot.save on screen.getWindow().getDecorView() with the name "google_connect".

The capture has to come right after setup() and before awaitFinishOrStart. Once the sign-in flow moves on, the activity may finish or hand off to another screen, and the picture would no longer show the connect screen. I use the plain save here, not saveFullScreen, because the web-backed screens use that one and this screen is probably an ordinary view. The ScreenShot helper in com.brarilia.common comes with this work and still needs a look for where it writes its files. The existing assertions on the toast and the result should stay the same. A test should check that the image file is written and that the flow still finishes as before under native graphics.